In the stream playback routine, the HTTP factory is named as if it builds media sources, when it actually builds data sources that the HLS and progressive source factories consume. The name misleads anyone reading or extending the player setup and should describe what the object is.

In reproduzirStream, a DefaultHttpDataSource.Factory is built with 30000 ms connect and read timeouts and cross-protocol redirects allowed. It is stored in a variable called mediaSourceFactory. That value is then passed into HlsMediaSource.Factory for URLs ending in ".m3u8", and into ProgressiveMediaSource.Factory for every other URL. So the two real "media source factories" sit right beside a variable that wrongly claims that role, which invites confusion, for example someone later trying to call createMediaSource on it.

I rename it to dataSourceFactory and update its two uses. The configuration, the branch on the extension, and the setMediaSource call stay as they are, so behaviour does not change. The variable is local, so nothing outside this method needs touching. No new test is needed. Existing playback of HLS and progressive URLs should simply keep working.